A comment above the shrine flicker tween mentions "-1" as meaning repeat forever. The code actually passes the named constant Tween.INFINITY, so readers may hunt for a literal that is not there. The comment should describe the behaviour in words, matching the code.

In the Shrine constructor, the flicker image starts fully transparent. A tween then fades its alpha to 1 over 4 seconds, with a random delay of up to 4 seconds, and yoyos with repeatYoyo(Tween.INFINITY, 0f). The comment above it says "-1 repeats forever". That ties the explanation to a raw number the reader never sees at the call site, and it depends on whatever value the library gives INFINITY. If that value changes, the comment silently becomes wrong.

Nearby classes have the same problem. DFFormatLabel notes "8 = left, 16 = right" next to Align.left, and DFTextButton notes "1 = center" next to Align.center. Those magic-number glosses get dropped there as well. Here I keep the useful part, the reason for the random offset, and say plainly that the fade repeats forever. Nothing changes at runtime, so no test is affected. Only the comment text is involved.